When a user applies a sort or filter from the bottom sheet, the choice is not remembered for that URL. The saved sort and filter are always wiped. Applying a selection should store it per URL so it persists, and it should be cleared only when the user does not apply.

Right now `SortFilterApplyAction.invoke` cancels the dialog and saves the `apply` flag for the dialog's URL. It then unconditionally calls `saveFilterByUrl` and `saveSortByUrl` with an empty string. So even when `apply` is true, nothing about the chosen filter or sort type is stored, and the old comment admits they are cleared regardless. The flag says "apply saved filters", but the saved values are always blank, which makes the flag meaningless.

The fix stores `filter?.Value` and `type?.Value` when `apply` is true, falling back to an empty string through `default("")` when the argument is null. When `apply` is false it keeps the empty string. I leave the refresh condition below unchanged, since it compares against the current view model values and is separate from persistence.

One edge case: a null type or filter with `apply` true saves an empty string. This probably matches how reading treats "nothing saved", but the read side still needs a look.

A test should check that applying with a given type and filter stores their `Value` strings for the URL, and that not applying stores empty strings.